Code across the app returns the Kotlin unit value through the cryptic reference `B2.B_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance what these lambdas and suspend steps return. We want every such return and argument to use the standard unit reference so the code reads plainly.

In ClearTrashSuspend, `k` builds the lambda, passes a unit value into `q`, and returns it. `q` runs `onClear.a()` and `onRefresh.a()` and then also returns unit. Both places take that value from `B2.B_2.a`, even though the local in `k` is already typed `kotlin.Unit`. The field name says nothing about what it holds. I replace both uses with `kotlin.Unit.INSTANCE`, which reads directly as "returns Unit". I leave the surrounding logic untouched.

The same replacement is needed across the other composable lambdas, suspend steps and actions that return or pass `B2.B_2.a`. Where a file imports `B2.B_2`, the import becomes `kotlin.Unit`. `B2.a_2.e(obj)` and other `B2` helpers stay as they are. This only holds if `B2.B_2.a` really is the Unit singleton, which I still need to confirm. If any caller compares the returned value by identity against `B2.B_2.a`, it would break. A test should check that `k` and `q` return `Unit.INSTANCE` and that both callbacks still fire.